The data-binding implementation classes register views in VIEWS_BY_ID using hard-coded numeric resource IDs such as 2131297591. If resource IDs get reassigned, for example by adding a resource or changing the build, these lookups quietly bind the wrong views or none. They should follow the real ID values.

In TermsAgreementBindingImpl, the static block puts literal integers into VIEWS_BY_ID, mapping the scroll view and the web view to binding indices 2 and 3. The comment says these two views have no expressions. The literals are aapt-assigned values that happen to match one build. Nothing ties them to the layout, so any shift in resource numbering breaks the mapping without a compile error. Referencing R.id.setup_description_scrollview and R.id.agreement_text fixes this. It requires importing com.bramevel.marshallbt.R. The indices 2 and 3 stay the same.

I considered keeping the numbers and adding a check. That treats the symptom, and R constants are the standard practice. LightSettingsBindingImpl, LanguagePickerBindingImpl and probably other binding classes need the same treatment. A remaining literal is an easy slip, so it is worth searching for any 2131-prefixed values. Each R.id name must actually exist in the layout XML, or compilation fails. A test should inflate each binding and assert that the fields at those indices are the expected view types and are not null.